The leave-editor handler in the slideshow editor is written against unclear short names (c_2.b_2, .r, .Q, k1_2.c(), c0_2.y5) and static helper wrappers on ImageSlideShowActivity. That makes it hard to read or change. Rewrite it to use the real popup library, coroutine dispatcher, standard string handling and the activity's own members. Users must see the same save-or-leave behaviour, and the code must be maintainable.

Today onSlideNameChecked compares the chosen option with activity.getSaveDraftLabel(). On a match it builds a popup through c_2.b_2(activity).r(...).Q() that hosts a SlideExportView tagged "back_save". If the user gives a non-empty name, it launches a coroutine on ImageSlideShowActivity.getCoroutineScope(activity) with k1_2.c(). That coroutine strips the extension via c0_2.y5(..., ".", null, 2, null) and calls the static saveSlidesFromUi. Navigation to HomeActivity and finish() then happen right away without waiting for the save. These names say nothing about intent. The call shape reads like the popup builder, the main dispatcher and a substring-before-last-dot helper, so I map them to XPopup.Builder(...).asCustom(...).show(), Dispatchers.Main and substringBeforeLast("."). Because saveDraftLabel, hookScoped and saveSlides are accessed directly on the activity, hookScoped has to stop being private. The save path uses activity.saveSlides. I still need to confirm that saveDraftLabel and saveSlides exist and are accessible on the activity.

BackSaveHandler has the same pattern and should change in the same way, including calling callSuperOnBackPressed() on the instance. The control flow stays as it is. An empty name still leaves the editor open, and the save is still fire-and-forget. One edge case to check is a name with no dot: substringBeforeLast returns the whole string. A test should pin down stripping at the last dot only, that nothing happens on an empty name, and that a non-save choice goes straight home.